On the security question chooser screen, tapping the second or third question slot decides whether to drop the current pick based on whether slot one has an answer, not the tapped slot. Each slot should check its own selection, so the question list offered is consistent and predictable.

In the click handler, the llQuestionTwo and llQuestionThree cases both guard their removal with a null check on questionOneModel. Each then calls questionModels.remove with its own model, questionTwoModel or questionThreeModel, before starting the chooser activity for QUESTION_TWO or QUESTION_THREE. So whether slot two or three runs that removal depends on slot one's state, which looks like a copy-paste slip. The existing comment already notes that remove(null) on an ArrayList does nothing. That means the mismatch probably causes no crash, but the guard reads wrong, and the comment describes the slip instead of the intent.

The fix is for each branch to test the same model it removes. That matches how the slot-one branch is presumably written. I'm keeping the guard rather than dropping it, even though remove(null) is harmless, because it states the intent plainly. The comment also needs updating so it describes the corrected behaviour. A test should tap slot two and slot three, first with slot one empty and then with it filled. It should check that questionModels loses exactly that slot's current question, and only when that slot has one.